There is no way to keep downloaded HTTP response bodies between runs, so every page has to be fetched again, even when we already had it. I want bodies kept on disk, one per URL, so a later lookup by the same URL returns the stored text. A missing or unreadable entry should return nothing, not crash.

Today nothing here stores a response body. An in-memory map would be lost when the process ends, so I write each body to its own file in a given directory. A raw URL makes a poor file name because of slashes, query characters and length, so I name each file with `HashUtils.md5String(url)`. That gives a stable, flat name for the same URL. I create the directory lazily with `mkdirs`, and I make `put` and `get` synchronized so one instance never reads a file it is still writing.

Null URLs or bodies, and a directory that cannot be created, make `put` do nothing. A failed write only logs through `Logger.warn`. `get` returns null for a missing file or an `IOException`. I encode and decode with UTF-8 both ways. Tests should cover a round trip with non-ASCII text, an empty body coming back as an empty string, a lookup for an unknown URL, null arguments, and the directory being created on the first store.